The tutor-application test covers filling in the model-reader certification form and uploading a photo, but it never picks one of the applicant's own works for the application. A broken works picker, or a chosen work that never reaches the server, would go unnoticed. The test should publish a work for the user, choose it from the form's works list, and check that the form shows its title. It should then confirm that the submitted application carries that work's id. The works attachment is part of what reviewers judge, so it needs the same coverage as the photo.

Today the test in ReadTutorJobsTest opens ModelCertificationActivity through tutorEntry, taps img_head to upload a photo, and waits until headImgKay is set. It then submits and checks the "提交成功，请等待审核" toast and the AskResultActivity state. The tv_model_submit_works field is never touched, so the flow where the applicant attaches a work is not exercised at all.

I seed a work through server.store().works.publish for the user's member id, titled "春晓范读" with an mp3 URL and a length of 30, and keep the returned id. Tapping tv_model_submit_works should start UserWorksAct, which I launch from nextStarted(). After its recyclerView shows exactly one row, I click item_user_detail_main_ll on that row. The picker should then finish itself and hand the title back to the form's tv_model_submit_works text. Checking only the label would miss a form that shows the title but sends the wrong id. So after the submit toast I also POST member_id and token to task/example/getapplystatus with a plain OkHttp client and assert that the body contains "works_id" equal to the stored id as a string. A direct call keeps the check independent of how AskResultActivity renders things. Comparing against the quoted id probably matches the server's JSON, but that format still needs a look.

I add the UserWorksAct import. The test should pin down four things: the picker launches from the form, the single seeded work is listed, the tap closes the picker and fills the label, and the stored application references that exact work. The photo upload and result-screen assertions after it continue as before.